Several Robolectric test classes each carry their own private copies of the same two helpers: one that taps a chooser view and clicks an item in the dialog it opens, and one that reads the newest history row. The copies have drifted. One chooser helper idles the main looper before reading the dialog and another does not, and the history readers differ in what they return. Any fix has to be repeated in each class. I want a single shared way to do both that every test class uses, so the tests behave the same everywhere and stay short.

In this test class, `choose` taps a view, idles the main looper, takes the latest alert dialog from `ShadowAlertDialog`, clicks the given item index and idles again. `lastHistory` opens a `listDB` on the Robolectric application and calls `fetchHistory(1)`. It walks the cursor and keeps the title and data of the row with the highest `KEY_ROWID`, because rows written within one second tie on time. It asserts that some row was found. The data-transfer, periodic, health and fluid tests call both helpers many times, and some call `lastHistory()` twice in a row to get the title and then the data.

The problem is the duplication and how far the copies have drifted. `OwnClassesTest` has its own `choose`, and it does not idle the looper between `performClick` and `getLatestAlertDialog`. Its `lastHistory(Activity)` calls `fetchHistory(0)` and returns only the data string. `SharedLayoutScreensTest` has a private `pick` that selects by label rather than by index. So three classes drive the same dialog and history mechanics in three slightly different ways. A timing quirk in one copy would not show up in the others.

`AppDriver` already exists to drive the app the way a user does, and the tests already go through `AppDriver.open`. It is the natural home. I'll put a public `choose(Activity, int, int)` there that keeps the safer sequence from this class, with an idle after the click and another after the item. I'll also move the label-based `pick` there from `SharedLayoutScreensTest`. Then I'll add `newestHistory()` returning `{title, data}`, using the same highest-rowid scan and `fetchHistory(1)` as here. It will use `assertNotNull` so an empty history still fails with "no history row". I'm choosing the two-element form over the data-only one because this class checks titles. `OwnClassesTest` can take index 1. Its old helper used `fetchHistory(0)` and returned only the data, so whether those assertions still hold with `fetchHistory(1)` needs checking when the tests run.

In this file every `choose(...)` becomes `AppDriver.choose(...)` and every `lastHistory()` becomes `AppDriver.newestHistory()`. The indices and the expected strings stay exactly as they are, so each test still asserts the same behaviour. Afterwards `Cursor`, `TextView`, `RuntimeEnvironment`, `Shadows` and `ShadowAlertDialog` are no longer used here, so those imports go. `ShadowLooper` and `ShadowToast` stay because the remaining helpers and the blank-field check still use them. `OwnClassesTest` and `SharedLayoutScreensTest` drop their copies and the imports that only those copies needed.

There is one edge case. Calling `newestHistory()` twice re-queries the database each time. That is harmless here because nothing writes history between the two calls within one assertion pair, and it matches what the tests already did. Another is `OwnClassesTest`'s `choose`, which now also idles before fetching the dialog. That can only make dialog lookup more reliable, since the dialog must be shown before `getLatestAlertDialog` can return it.

No new test is needed, because this is a refactor of test support. The check is that every existing test in the three classes still passes unchanged: the exact result strings after a chooser pick, the "Data Transfer", "Periodic Table of Elements", "Health and Fitness" and "Fluid Mechanics" history titles, and the history data matching the shown result. That confirms the shared helpers reproduce what each private copy did.